Every from-start test class creates its own AppOnDevice and repeats the same hand-written @Before/@After pair just to call start and stop. That boilerplate is easy to get wrong or forget in a new test. Start-up and tear-down of the simulated device should come with the object itself, declared once.

Right now SettingsSignOutFromStartTest holds a private AppOnDevice and wires it up through two one-line methods, start() calling device.start() under @Before and stop() calling device.stop() under @After. The same pattern appears in ScreenViewFromStartTest, AlmostThereFromStartTest, SignInFromStartTest, CreateAccountFromStartTest and the other FromStart classes. The lifecycle belongs to AppOnDevice, yet every test has to drive it by hand. If someone leaves out the @After, a later test could be affected by whatever the device leaves behind, such as the LocalApiServer or the Koin context.

I'm making AppOnDevice a JUnit rule, so each test declares it as "@get:Rule val device". Then the imports for Before and After go away and Rule is imported instead. The property has to be public and carry the @get: target, because JUnit reads rules from a public getter or field. AppOnDevice also has to implement TestRule, probably through ExternalResource, with before() starting the device and after() stopping it. after() should still run when a test fails. A quick check is that consecutive test classes still start from a clean device.